In the bottle detail screen, the reply code has names that mislead readers. The method that runs when the reply button is tapped is named as if it "replays" a bottle, yet it only reveals the answer layer and opens the keyboard. The editor-action callback also uses an opaque parameter name for the IME action. Rename both so the code says what it does, with no change in behavior.

Today the reply button's click listener calls replayBottle(). That method makes mAnswerLayer visible, clears mReplyInput and then focuses the field so the soft keyboard can appear. It does not replay anything and does not send a reply. The name is probably a typo for "reply", and even "replyBottle" would wrongly suggest that a reply is submitted. Submission actually happens in the editor action listener when the Done action fires. So I'm naming the method after what it does, showReplyInput, and updating its single call site in the button listener. I'm also renaming the listener's lambda parameter from i to actionId, since it is compared against EditorInfo.IME_ACTION_DONE.

Nothing else changes. The empty-text toast, which still returns true, stays the same, as does the false return for other actions and the focus-before-showSoftInput ordering. The method is private, so I only need to check for remaining references to the old name inside this class. No new tests are needed. Existing checks that tapping the reply button shows the answer layer with an empty input should still pass.